The attendance approval screens are hard to read and review. Visibility calls pass bare numbers like 0 and 8. Some files carry comments whose only job is to explain what those numbers mean. Every binding access also repeats a long cast to ActivityAttendanceApprovalBinding. In the batch overtime approval screen this makes the header setup and the "展开更多" expand logic noisy and easy to misread. I want these screens to use the named Android visibility constants and plain binding access. Nothing on screen should change. This should match the cleanup going on in the neighbouring approval activities and adapters.

In this activity every visibility change on the batch binding uses raw integers. `expandMoreLayout` gets 0 when there are more rows to reveal and 8 otherwise. That happens in three places: the visible-count update, which checks `intValue > 2`, and the `LoadList` and `LoadListMore` branches, which compare `getAdapter().getItems().size()` against `this.visibleCount`. In `detailLoad`, `groupHead`, `groupHeadValue` and `userInfo.userFieldValue` are made visible with 0. Each of those lines, plus every text and `setMaxEms(16)` call there, goes through `((ActivityAttendanceApprovalBinding) getMBinding())`. None of it is wrong. A reader just has to remember that 0 is VISIBLE and 8 is GONE, and has to look past a cast on every line.

The sibling files are getting the same treatment: `TravelAdjApprovalActivity`, `OTApprovalActivity`, `ApplyAdapter`, `GroupRulesActivity` and `ApplyInputView`. In several of them the comments spelled out "8 is View.GONE" or "1 is ACTION_UP". Those comments become pointless once the constants are named, so they get dropped. I want this file consistent with them. Otherwise it is the one place where the magic numbers survive.

I am using `View.VISIBLE` and `View.GONE` rather than wrapping them in a local helper such as a `setShown(boolean)` extension. The sibling files use the framework constants directly, and a helper would add indirection for no gain. For the same reason I am not touching the branching. The early `return` after showing the expand layout and the fall-through to hiding it stay exactly as they are. The expand label keeps its current arithmetic: `visibleCount - 2` in one place and `visibleCount - size` in the loaders.

There are two things I must verify before relying on the cleanup. First, `android.view.View` has to be imported in this file. The other approval activities are gaining that import, so this one probably needs it too, and I should check the header. Second, dropping the cast is only legal if `getMBinding()` already returns `ActivityAttendanceApprovalBinding` here. That depends on the type parameter that `AbstractApprovalActivity` binds its binding to. The other approval activities drop the same cast, which suggests it is typed that way, but I should confirm the declaration rather than assume it.

Edge cases are about behaviour staying identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call site produces the same runtime value. I am deliberately not swapping GONE for INVISIBLE, because the expand row must still take no space when collapsed. The null checks on `batchBinding` and `viewAskleverReviewBatchStyleBinding2` stay in place. `renderBatchProcess(oTBatchProcess)` still runs after the header fields are set, as its comment requires. The text concatenations, including the Chinese separators, are unchanged.

A test should pin the visible outcome. With `visibleCount` above 2, the expand layout should be VISIBLE and its label should read "展开更多(" followed by `visibleCount - 2` and ")". With `visibleCount` of 2 or less, it should be GONE. After a `LoadList` or `LoadListMore` whose adapter size stays below `visibleCount`, it should be VISIBLE with the remaining count. Once the size reaches `visibleCount`, it should be GONE. After `detailLoad`, `groupHead`, `groupHeadValue` and `userFieldValue` should be VISIBLE, and `groupNum` should be empty. A compile of the module also confirms that the cast removal and the import are sound.